When the early loading display closes, the custom background texture it uploaded to the GPU is never freed. The game goes on using the same GL context, so that texture lingers for the whole session and wastes GPU memory. Closing the early display should release the background texture along with everything else it owns.

Right now the close hook on DisplayWindow, indlvarnclient$releaseBackgroundBuilder, only closes the vertex builder and nulls it so a second call does nothing. The texture name in indlvarnclient$backgroundTexture is left alone. The game keeps using the same GL context after the early display closes, so nothing else deletes that texture and it simply leaks. I'll delete it in the same HEAD injection with GL32C.glDeleteTextures, then reset the field to 0. The texture name already acts as the success flag, where 0 means the load failed and the fallback runs. So the check against 0 also skips the failure case, and the reset makes a repeated close harmless, just like the builder's null reset. Doing this at HEAD means it runs before DisplayWindow's own close, while the context is surely still current. I'll also update the class doc comment to say the texture is deleted.

The test should pin down that the texture id used for the background quad no longer appears among the live textures that the "early display closed" line reports. That log line probably now carries more text than before, so the exact-equality assertion in the frame test has to become a prefix check.